The start runner taps views differently from a real finger. Clicking a view by id or by its text fires its click even when the view is disabled, so a script can get past buttons and list rows that a user could not press. Swiping the pager also jumps straight to the next page instead of scrolling the way a fling does. Taps on disabled views should do nothing and report that they did nothing, and a swipe should scroll to the page.

Right now `click(idName)` finds the view by id and calls `performClick()` on it without any check. The text-based click climbs from the matched view until it reaches a clickable view or a child of an `AdapterView`. For a list row it calls `performItemClick`, and otherwise it calls `performClick()`. Neither path looks at `isEnabled()`, so disabled controls still respond, and the runner can reach states a user never could. I'll put both `performClick` paths through one static helper. The helper clicks only when the view is enabled, and otherwise prints a line naming the target, so a script author can tell the tap was swallowed rather than lost. For list rows I'll require `isEnabled()` on the row before doing the item click. A disabled row then falls into the helper, which prints the message and does nothing. The helper refuses the click instead of throwing, because a real tap on a disabled view simply has no effect.

`swipe` currently calls `setCurrentItem(next, false)`, and its comment says this is because Robolectric draws no frames. The new comment relies on `show()` drawing until the scroll settles, so I'll switch to a smooth scroll. I still need to confirm that `show()` really pumps frames until the pager stops, because otherwise the page would be left halfway. Tests should check three things: a disabled button's listener does not fire and the message is printed, a disabled list row's item listener does not fire, and after a swipe the pager ends on the next page.